The view binding classes still look up their child views through an in-house `views.ViewFinder.findChildView` helper. The rest of the toolchain expects the standard AndroidX ViewBinding runtime, which provides an equivalent child-lookup utility. We want every binding class, `BubbleCardBinding` among them, to rely on the AndroidX view binding library instead of the custom helper. Lookups should behave as they do now, and the missing-view error path should still report the right ID. This removes an odd dependency and makes these classes look like ordinary generated bindings that tools and developers recognise.

In `BubbleCardBinding`, the bind method walks through a labelled `missingId` block. For each child it first assigns `id` to the matching `ResourceIds` constant, then calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected type (CardView, TextViewCustom, LinearLayout, BubbleView), and breaks out of the block on null. Because `id` is set before each lookup, a break leaves it holding the ID of the view that was not found.

The fix is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and switch every call to `ViewBindings.findChildViewById(rootView, id)`. The argument order stays the same and the casts stay the same. The null checks, the `break missingId` flow and the order of `id` assignments are all untouched. The AndroidX helper returns a nullable result the same way, so the missing-view message keeps working. I prefer this over keeping `ViewFinder` as a thin wrapper, because the goal is to drop the custom dependency, not move it somewhere else. The import already sits next to `androidx.viewbinding.ViewBinding`, so the project probably already has the runtime artifact. I still need to confirm the ViewBinding version it uses actually includes `ViewBindings`.

The same swap applies to `FramedCardBinding`, `TopNavConstraintBinding`, `RelativeButtonsBinding` and the other binding classes. After that I need to search for any remaining references to `views.ViewFinder`, and only remove it if nothing else uses it. A test should inflate each layout and check that every field binds to a non-null view. It should also remove or replace one child and check that the thrown message names the correct missing ID, which confirms the id-before-lookup ordering survives the change.